The measurement engine class in the factoryTaEqCancel package has its name misspelled as PMGFactroyTaEqCancel, while its own listener is spelled PMGFactoryTaEqCancelListener. The class should carry the correct spelling everywhere it is used, so the code reads consistently and is easy to search.

Today the engine class is spelled PMGFactroyTaEqCancel, with "Factroy" in place of "Factory", yet the listener interface beside it in the same package is PMGFactoryTaEqCancelListener. The wizard test imports the misspelled name and calls FactoryTaEqController.getInstance().onError with PMGFactroyTaEqCancel.ErrorCode.RECORDING_VOLUME_IS_LOW. A typedef or wrapper that keeps the old name would only carry the typo forward. Renaming the class itself is cleaner, and a search for "Factory" then finds it.

A rename has to land everywhere in one go or the build breaks. That means the class declaration and its file, OtgPlayer's extends clause, its import and comment, the listener's onError signature and Javadoc, and FactoryTaEqController's import and override. Javadoc or JNI symbols that spell the old name probably need a look too. In this test only the import and the ErrorCode reference change. Its assertions stay the same: the caution body text appears after a low-volume error. That check already pins the behaviour, so the test just has to compile and pass.